In the books and films grids, every time a row is bound to an item, a new permanent listener is attached to the signed-in reader's node, and none is ever taken off. When a row is recycled while scrolling, it keeps every listener from the items it showed before. After that, one change to the reader, such as a money update, rewrites the price badge several times, and it may end up showing an earlier item's price. A recycled row should react only to the item it shows now.

Right now PostAdapter and PelisAdapter bind by calling addValueEventListener on Lectores/<uid> through the shared data reference, and they keep no handle to the listener. Each rebind of a ViewHolder stacks up one more listener, and each old listener still points at the holder's badge with the price of its own position. So when the reader changes, every stale listener fires and writes the badge in turn. Whichever listener fires last wins, which can be the wrong price. The fix is to keep the ref and the listener on the ViewHolder and to remove the previous one before a new one is attached on bind. I could remove listeners in onViewRecycled instead, but a direct onBindViewHolder on a holder that was never recycled would still leak. Keeping the handle on the holder covers both cases. While in these click handlers, I'll also return early when getAdapterPosition gives NO_POSITION, so a tap during a layout change doesn't pass -1 to the list's get.

The test should bind row 0's holder to each later position in turn, the way scrolling does. It then counts the badge's text changes across a single write to Lectores/uidFree/money. It should pin that the badge is written exactly once, with the last item's badge text. The books test expects "150 G". I'll make the helper static so the film grid test can reuse it with its own badge id.